PnWebView sets its background with a bare literal 0 and needs a comment to explain that this means fully transparent. The same habit of magic numbers runs through the SDK. The call should say transparent by itself, so readers don't need to know the ARGB encoding, and the behaviour must stay the same.

In the PnWebView constructor, after the settings for overview mode and wide viewport, the code calls setBackgroundColor(0). A comment beside it explains that colour 0 is fully transparent, so the host layout shows through until the page paints. The behaviour is right. The problem is that the number says nothing by itself, and the comment exists only to decode it. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The comment can then keep just its point about the host layout showing through.

I'm choosing the platform constant over a local named constant because Color.TRANSPARENT is already the standard name for this value. The related cleanups elsewhere follow the same rule of using the framework's own names: Intent.FLAG_ACTIVITY_SINGLE_TOP, the Build.VERSION_CODES values, PackageManager.PERMISSION_GRANTED and the ActivityInfo orientation constant. Color.TRANSPARENT is 0, so the WebView should look exactly as it did. A check that the WebView background is still transparent before content loads is enough to confirm nothing changed.